On the SMS verification screen, the phone number passed to registration after a successful "ok" can be wrong. If the user gets a code for one number, then edits the field and asks again, and that second request fails, verifying the first code still passes the second number on. Registration should always receive the number the code was actually sent to. Also, when the server's reply cannot be parsed or lacks an expected key, the user sees nothing; an error message should appear instead. Showing the progress dialog should not need a throwaway background thread.

Right now the click handler builds the number from the country spinner and the phone field and stores it in requestedPhone before sending smsRequest. The smsVerify branch later reads requestedPhone and puts it in the "phone" extra for RegisterActivity. The field is overwritten on every request, whatever the server answers. A reply whose result is 5 characters or fewer shows text_auth_autherror and keeps the old authkey, but requestedPhone already holds the new number. A later "ok" for the earlier code then sends a number that never received it.

I want a second field, authPhone, that is set from requestedPhone only in the success branch of smsRequest, next to where authkey is stored. smsVerify then reads authPhone. This keeps the number tied to the code the same way authkey is tied to it. requestedPhone still holds the pending number until the reply comes. I could instead re-read the spinner and text field at verify time, but that breaks as soon as the user edits the field after the code is sent. I could also clear requestedPhone on failure, but that would lose the number whose code is still valid.

For parse failures, both the outer catch around the gubun switch and the inner catch in smsVerify only print the stack trace. I'll add dialog(getString(R.string.text_error)) to each. The progress dialog is already dismissed before parsing, so the user is left with a message and no spinner. The comment that says a missing key is only printed has to change to match. The smsRequest branch has no inner catch, so a reply without "result" there reaches the outer handler and now shows the error too. The same catch-and-dialog change belongs in the other activities' callbacks. Their sendData methods also wrap runOnUiThread(pDialog.show()) in a new Thread. Calling runOnUiThread directly does the same thing without the extra thread, so I'll change it in every sendData, this one included.

A test should request a code for number A and get a long result, then request number B and get a short result, then verify with "ok". The intent's phone extra must be A. A reply that is not JSON, or one without gubun, should show the text_error dialog with the progress dialog gone. An smsVerify reply without result should show the same dialog.